Cache durations and forced-refresh expiries across the request and adapter code are written as bare numeric literals like -1, 60000L and 604800000L, with comments explaining what they mean. This is hard to read and easy to get wrong. Express them through RoboSpice's named duration constants so the intent is obvious.

In TrendsAdapter, a forced refresh calls acceptDirtyCache(false).expiry(-1), so any cached trends are ignored and fetched again. The -1 is a magic number that a reader has to know RoboSpice treats as "always expired." The same pattern shows up elsewhere: ArticleAdapter does the same thing, and the request classes return raw millisecond values from getCacheDurationInMillis, with comments like "604800000 ms is seven days." RoboSpice already ships DurationInMillis with ALWAYS_EXPIRED, ONE_MINUTE, ONE_HOUR, ONE_DAY and ONE_WEEK, so I'd rather use those than add a separate constants class of our own.

Here I import DurationInMillis and pass ALWAYS_EXPIRED to expiry. Behaviour should not change, but I should confirm that ALWAYS_EXPIRED really equals -1 and that each named constant matches the literal it replaces. The redundant millisecond comments can go. The zero durations for blank autocomplete text stay as they are. A test would check that forceRefresh still bypasses the cache and that each request still reports the same durations.